Protocol errors on the Jiangxi 33 floor channel vanish silently. When the dispatcher hits an error, the integrating app never hears about it. Only reassembled data reaches the registered receive callback. Integrators need these failures reported through the same callback that delivers data, together with the sender so they can respond. The same gap exists in the other protocol dispatchers (9F, 33, 42, 50, Shanxi 50), and they should all behave the same way.

The dispatcher's Handler.Callback, which runs on the HandlerThread created in onInit, switches on msg.what. MSG_TYPE_NORMAL_DATA wraps the string in a PureJiangXi33DataBean and passes it to onReceive on getOnPure33JiangXi…'s callback, namely getOnPureWx33JiangXiFloorReceiveClientDataCallBack, along with PureJiangXi33ProtocolSender.getInstance(). MSG_TYPE_EXCEPTION_DATA (value 1, "报错") has no case of its own. It drops to default and is consumed with no effect, and the javadoc says as much. So whatever posts an exception message is wasting effort.

I'll add a MSG_TYPE_EXCEPTION_DATA case that calls the same callback's onException. The first argument is an ErrorMessager built from msg.obj cast to Pair<Integer, String>, and the second is the sender singleton, mirroring onReceive. That needs the ErrorMessager import. I'll also trim the javadoc, because it would otherwise still say only normal data is delivered. I'm reusing the existing callback interface rather than adding a separate error listener, since that keeps one registration point for integrators, and the other dispatchers get the identical case.

The cast is unchecked, so I still need to confirm that every producer of MSG_TYPE_EXCEPTION_DATA actually puts a Pair<Integer, String> in obj. If one doesn't, the result is a ClassCastException on the handler thread. A test should post an exception message with a Pair and verify that onException receives the matching code and text plus the sender. It should also check that normal data still reaches only onReceive.